The search screen only pre-fills the hot word it was opened with and cannot run a search. Tapping search should fetch goods whose titles match the keyword and list them. An empty keyword should prompt for one, and a failed request should offer a reload.

Right now the API interface only covers category products and the form-posted login. The search screen has no call it can make, so its search button has nothing to query. I'm adding a GET to the same root path with a query map, returning ApiResponse wrapping a List of Goods. That follows the pattern of the existing GET-with-QueryMap endpoint rather than a form POST, because a search is a read. Passing the parameters as a map keeps the action and keyword names with the caller, probably SearchActivity, rather than fixing them in the interface.

The activity must build that map, handle the response on the main thread, and show three outcomes: a list of results, a "no results" message, or the net-error panel with reload. The stub backend probably also needs to answer this request. Tests should check matching titles, a non-match producing the empty message, that an empty keyword makes no request, and that reload recovers after a failure.